The help fragment and its developer debug page create their view bindings directly, unlike the app's usual inflation path. Both pages should be inflated the usual way, so the debug page reliably shows the SDK version, toggles debug logs, sends and clears logs, and returns to help.

Right now `HelpFragment.onCreateView` inflates `R.layout.help_fragment` with the `LayoutInflater` (not attached to the container) and wraps the resulting view in `new HelpFragmentBinding(...)`. `DebugFragment` does the same with `DebugInfoBinding`. Calling the binding constructor by hand probably skips whatever setup `DataBindingUtil.inflate` does for the other screens. I would rather route both fragments through `DataBindingUtil.inflate(inflater, layoutId, container)` and cast the result than patch each constructor-built binding separately. That keeps these two screens in line with the shared helper. The root returned from `onCreateView` is still `binding.getRoot()`. Whether the helper attaches to the container still needs a look.

`DebugFragment` needs the same change in the same way. A Robolectric test in `HelpTest` should enable `show_developer_settings`, open help from the drawer, and tap `advancedTitle` to reach the debug page. It should then check the SDK text and the visibility of the group and the clear action. It should toggle the switch and confirm `isLogsEnabled`. It should confirm the "logs cleared" and "upload failed" toasts, and that the progress view is hidden. Finally, `headerButton` should lead back to `HelpFragment`.